When a user denies microphone permission with "don't ask again", the rationale is shown only the first time. A second such denial shows nothing, because the state is already set. Each such denial should bring up the rationale again. A screen that subscribes later should not see an old denial.

Right now `_microRationale` is a `MutableStateFlow(false)`. `processMicroPermission` calls `emit(true)` when a micro permission is not granted and `isDontAskAgain` is set. A StateFlow skips values equal to its current value, so once it holds true, a later denial emits nothing new. The UI never hears about it. A StateFlow also replays its value to every new collector, so a screen that re-subscribes would show the rationale again for an old denial. What I need is an event stream, not state. I'll make it a `MutableSharedFlow<Boolean>` with no replay. It gets a one-slot buffer with `BufferOverflow.DROP_OLDEST`, so `emit` never suspends, in line with the other shared flow already documented in this class. The public type changes to `SharedFlow<Boolean>`. Any collector that reads `.value` or uses `collectAsState` with an initial value probably needs a look.

A test should cover three things. Two don't-ask-again denials in a row produce two emissions. A denial that can still be asked again produces none. A collector that subscribes after an emission receives nothing.